The abstract view-setup hook in BaseLazyFragment is named initView2. The "2" says nothing about what the method does, and it is confusing beside initListener and loadData. Rename it to something descriptive across the base class and every subclass, including HomeFragment, so the lifecycle reads clearly. Behaviour must not change.

BaseLazyFragment declares an abstract initView2(View), documented as initializing control data. Once the view is created and viewCreated is set, it calls initView2(getView()) followed by initListener(getView()). Every fragment overrides it. Some of them, like HomeFragment, set fields there that later code reads: HomeFragment sets level there, and loadData depends on it. Others, like MoreFragment or UseHelperFragment, leave it empty. Nothing about the behaviour is wrong. The only problem is the name. I will rename it initViews, which fits next to initListener.

Because the method is abstract, the rename has to land in the base declaration, at the call site and in every override at once. Any subclass I miss stops compiling, so the compiler will find the stragglers. Comments also mention initView2 by name, for example the HomeFragment notes on level and loadData, the ordering notes in RecommendDietFragment and HistoryDietFragment, and the restore comment in the base class. I update those too so they don't point to a method that no longer exists. Call order stays as it is. No new test is needed. A clean build, plus a quick launch to confirm that fragments still initialize in order, is enough.